LookaheadDelegate still takes its layer block as a project-local ActionExecutor type. It also raises its "not measured yet" error through GroupUpdater. The neighbouring classes are being moved onto the standard Kotlin one-argument function type and the renamed canvas helper. This class needs to follow so that the override signatures match again and the module compiles.

Right now LookaheadDelegate.placeAt overrides a superclass method and takes its layerBlock as ActionExecutor. The measureResult getter throws GroupUpdater.createPlaceholder with the message "LookaheadDelegate has not been measured yet when measureResult is requested." Across the package, layer blocks and lambda classes like FunctionDispatcher and DispatchBlock now implement kotlin.jvm.functions.Function1. The GroupUpdater helpers are being consolidated under CanvasDrawHelpers. If placeAt keeps ActionExecutor, it probably stops overriding the parent's placeAt once that one takes Function1, and @Override fails. The throw site also needs to point at the helper's new home.

The fix is to change the parameter type to Function1, import it, and switch the throw to CanvasDrawHelpers.createPlaceholder with the message text unchanged. I'm not adding a bridge or adapter around ActionExecutor, because callers now pass Function1 instances directly. The rest of placeAt stays the same, including setPosition and the shallowPlacing early return. I still need to check that the parent class, PlacedNode or something further up, declares placeAt with Function1, and that every remaining GroupUpdater reference is moved. A test should check that placeAt still sets the position with shallowPlacing true or false. It should also check that reading measureResult before setMeasureResult throws with the same message.